On the second step of binding a phone number, tapping "重新获取" to get another SMS code does not get the user a new code. The backend asks for the image captcha before it sends a second code. The screen should prompt for that captcha, send the code once it is confirmed, close the prompt and show the "code sent" toast. Binding with a password should then still complete.

The first step of BoundUserPhoneActivity already requests a code and hands off to BoundUserPhone2Activity. There, the resend control tvCountDown probably just re-requests the SMS code. Because the backend wants the image captcha for a second code, that request likely fails quietly, and a user who lost the first code is stuck. The fix I want reuses the app's existing input-alert dialog, with the etAlertInput field and the tvAlertConfirm button, to collect the captcha before re-requesting. I am not adding a separate captcha screen. I still need to check how the activity builds that dialog and whether the countdown restarts only after the server accepts the request.

The existing bind test should cover the resend path before binding. After tapping tvCountDown, it waits until ShadowDialog.getLatestDialog() shows a dialog and the fake store has a captcha issued for the phone. It then types that captcha into etAlertInput and confirms. It asserts that the dialog is no longer showing and that the latest toast equals code_is_sended. After that it sets the password and taps btnBound as before, so the test also shows that resending does not break the later bind. Both steps need await, because the captcha and the send are asynchronous. One edge case stays open: a wrong captcha should keep the dialog open. That case probably deserves its own test.